The employee-add request is wired through RxJava with unclear short names (H5, Z3, a, pg.a_2, uh.b_2). That hides which thread the call runs on and where the callback lands. The wanted code states plainly that the network work runs off the main thread and the results come back on the UI thread. It should match the other network callers being cleaned up.

Today, BEmployeeAddFragment calls requestEmployeeAdd(params) and then chains H5(b_2.d()), Z3(a_2.c()) and a(new ConsumerMy<BaseApiEntity>()). The names say nothing. From how the chain is laid out, they probably mean subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I want the real RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two odd imports become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I rename these calls rather than wrap them in a helper. Several presenters and fragments use the identical chain, and each is being converted the same way, so a plain, readable call at each site is enough.

The callback keeps its current contract. showLoading("加载中...") still comes before the request. The comment says the indicator is hidden in onComplete and errors go through onErrorStr. The _onError override stays as it is, and so does the ConsumerMy type. The mapping of H5, Z3 and a to the standard operators is only inferred, so I should confirm it against the Rx version the project builds with. A useful check is that the add request runs on an IO thread and that _onSuccess and _onError run on the main thread.